When an icon pack is loaded, its drawable.xml and appfilter.xml resources are parsed, but the parsers opened for them are never released. Loading several icon packs, or loading the same one repeatedly, leaks the underlying resource handles. If parsing throws partway through a file, the handle is leaked as well. Every parser opened for these two files should be released once parsing ends, whether it finishes normally or fails. Both the list of drawable names and the component-to-drawable mappings should come out exactly as they do today.

Right now the helper gets `drawable.xml` and `appfilter.xml` from the icon pack's `Resources` through `getXml`. For drawable.xml it collects `item` drawable names and `category` titles, the titles prefixed with "<>". For appfilter.xml it feeds each `item`'s component and drawable to `putMapping`. Both parsers are held as plain `XmlPullParser` references and are simply dropped afterward. What `getXml` actually returns is an `XmlResourceParser`. That object holds a reference to the compiled XML block, and it is meant to be closed explicitly. Nothing closes it here, so each load leaks one parser per file. The leak is worse whenever `next()` throws on a malformed pack, because the exception leaves the method and nothing ever closes the parser.

My fix is to type the local as `XmlResourceParser`, so that `close()` can be called, and to wrap each parse loop in try/finally with the close in the finally block. That covers normal completion, the early `return` after appfilter parsing, and exceptions from `next()` propagating out. Try-with-resources would be tidier, but `XmlResourceParser` only implements `AutoCloseable` starting at API 24. The project's minSdk still needs a look, and explicit try/finally works on any level. The parsing logic itself stays the same, so the output lists and mappings don't change, and the exception still reaches callers as before.

The helper already declares `IOException`, probably along with `XmlPullParserException` from `next()`, so no callers need to change. There is one new import. A test should check that a pack with both resources still gives the same drawable names and mappings, including the category markers. It should also check that a parse failure partway through still propagates, and if the parser can be mocked, that `close()` runs in both cases.